Search result paging is unreliable. After a search that fits on one page, a later search with several pages never loads past its first page. When fetching a later page fails, there is no way to retry it. When a later page comes back empty, the results already shown are wiped. Search should page fully each time, let a failed page be retried, and keep existing results.

Right now the success callback treats any null or empty data the same way. It clears `list` and notifies the adapter, even when `page` is above 1. So an empty later page throws away everything the user already scrolled through, and load more is never marked as ended. On page 1 with data, it only calls `notifyDataSetChanged`. If an earlier one-page search (`count == 1`) already called `loadMoreEnd`, the adapter probably keeps load more switched off. Notifying does not reset that, but `setNewData` on the BaseQuickAdapter should re-enable it. In `networkError` and the message-error callback, I only dismiss the dialog, stop refreshing and, in the latter, show a toast. `page` has presumably already been advanced for the request, and the adapter is still waiting in its loading state.

The fix has three parts. Clear only when `page == 1`, and always call `loadMoreEnd` on empty data. Use `setNewData(list)` for the first page. In both error paths, when `page > 1`, decrement `page` and call `loadMoreFail`, so that tapping the footer requests the same page again. I'd rather fix it here than reset the load-more flags by hand. Tests should check two things. First, a 15-course blank search after a one-course "Android" search returns all 15. Second, a failed second page shows "加载失败，点击重试" in row 10, and a retry that comes back empty leaves the 10 results in place.